The PDF composer refers to logical page members by short single-letter names, such as s, a, v, c, d, e, h and k. LogicalPage does not provide these names, so the composer cannot compile against it. LogicalPage should answer to those names while keeping its descriptive API, so PDF output builds and runs again.

LogicalPage currently exposes only descriptive members: getCursorPosition, setCursorPosition, reset, recalculateLayout, releasePageModel, setPageModel, updateParameters, setPrintDirection, getRotation and getTextState. The composer's imports are moving to the readable packages, but its body still calls the short names. The same approach is being used on the plot side (DefaultPlot gains a, B, q, e, A) and in CursorOperations. Renaming every call inside the composer is probably a larger and riskier edit, so I add thin delegating aliases at the end of LogicalPage. Each alias other than v only forwards to the descriptive member, so there is one implementation per behaviour.

The a overloads differ by parameter type (Point2D.Float, PageModel, PageParametersCommand with boolean, and int), so they resolve without ambiguity. One alias, v, has no existing counterpart. It sets started to true to mark the page as started after a cursor move, and I document that. Tests should check that each alias matches its descriptive twin. They should also check that v makes the page count as started, for example through CursorOperations.isPageStarted.